The song queue screen has no way to view or change the audio visualizer. Users want the now-playing visualizer shown there, plus two controls: one that cycles the visualizer style and one that cycles its colour palette. Each press should move to the next choice, wrap back to the first after the last one, and be remembered across sessions.

StepTask is a single Action that switches on an integer `state`. Each constructor fills `arg0` through `arg4` and picks a state, and the default branch removes a URL source entry by id. So any new action has to claim state numbers that no existing constructor uses, or it falls into that removal path. I'm adding a constructor that takes the settings store, the MutableState holding the current choice, and a kind. It maps kind 0 to state 10 for style and kind 1 to state 11 for palette. Keeping these actions inside StepTask rather than writing new Action classes matches how the other screen actions are built.

When it runs, the action reads the current enum and takes ordinal plus one, modulo the length of either BrushStyle.values() or PaletteType.values(). That makes the last value wrap to the first. It writes the new value's name() to prefs under "visualizer_style" or "visualizer_palette" and then sets the state, so the UI recomposes. The queue dialog needs to keep these states and pass them in. A test should check that each kind advances one step, that it wraps at the end, and that the right preference key receives the enum name.